The inaugural discipline details flow in ClassroomFlowCollector no longer matches the code it calls. ActivityChecks has moved to another package, and the InauguralDetailsViewModel members and inaugural discipline fields it uses now have different names. The discipline should still be built with its sections flattened in unit order and each section's learning objects mapped. Its subtitle should be filled from the discipline's introduction. Without this, the inaugural details screen cannot load.

Today the inaugural branch of the collector gets `viewModel.detailsMapper`. It maps the discipline through `disciplineMapper` and each lesson section through `lessonSectionMapper.sectionMapper`. It fills learning objects with `DataUtils.mapAll` using `learningObjectsMapper.welbeTraMapper`. Finally it assigns `sections` and copies `discipline.description` into `description`. The view model probably now exposes a `navigator` that holds `detailsUseCase` and `lessonUseCases`. The latter holds `lessonUseCase` and `welbeTraUseCases.welbeTraUseCase`. The UI model probably takes `items` and `subtitle`, and the text comes from `discipline.introduction`. I will point each access at the new member and fix the `ActivityChecks` import to `checks`. The flow that produces the discipline probably takes `ActivityChecks.evaluate(activity)` as well.

I keep the local names `detailsMapper` and `lessonSectionMapper` so the rest of the block and its comments stay untouched, even though they now hold use cases. The logic does not change. Lesson sections from all learning units are still flattened in unit order, `map` still gets `null` as its second argument, and a null start date still gives a null formatted date. The two ui state updates that follow, which clear loading and then set dateExceeded, stay as they are. I still need to check that `introduction` is the field the screen expects and not a differently formatted text. A test should load a discipline with several units and pin down three things. The items should come out in unit-then-section order, each section's learning objects should be mapped, and the subtitle should equal the introduction.